The view-model factories in com.syralio.di.module, starting with the one for FilterViewModel, are typed against unclear types: a_2 from U3 for the holders they implement and receive, b_2 from B3 for the result check, and H3.a_2 for the composite disposable. These names say nothing about the contracts behind them, so the factories are hard to read. They also will not fit cleanly with the standard injection wiring and RxJava types the rest of the app uses. Every factory should use the standard Dagger/JSR-330 provider contract, Dagger's result check and RxJava's CompositeDisposable, with the same behaviour as today.

Today this factory implements a_2 and stores six a_2 holders next to the FragmentModule. Its get() calls each holder's get() from left to right and casts each result: SchedulerProvider, H3.a_2, NetworkHelper, MainRepository, UserRepository, then OndcRepository. It passes them to the static provideFilterViewModel. That method wraps the module's result in b_2.d and casts it to FilterViewModel. The constructor and create() store the holders without any checks, so a null one fails only on the first get().

The problem is the types, not the flow. What a_2, b_2.d and H3.a_2 really are is unclear from their names. From how they are used, a_2 is a holder with a no-argument get(), and b_2.d probably guards the value the module returns. H3.a_2 stands in the slot the parameter calls compositeDisposable. I want those roles stated in the types: javax.inject.Provider for the holders, Preconditions.checkNotNullFromProvides for the result guard, and io.reactivex.disposables.CompositeDisposable for the disposable. The Home, FollowUs and GoGreenPoints factories in the same package follow the identical pattern, so they get the same treatment. Other factories probably do too and still need a look.

I keep the substitution narrow. I leave Provider raw rather than writing Provider<FilterViewModel> and typed holder fields, because the explicit casts in get() already carry the types. Generics would also mean touching every caller's type arguments at once. I write CompositeDisposable fully qualified where it appears instead of adding an import. That keeps the import block to the two swapped lines, and the same edit drops into the sibling factories unchanged. Evaluation order, the ClassCastException on a mistyped holder, and the final cast to FilterViewModel all stay as they are.

For edge cases, null holders stay unchecked at construction, as the Javadoc says, and still throw NullPointerException inside get(). A null from the module method should now be rejected by checkNotNullFromProvides, probably with a NullPointerException naming the @Provides method. I need to confirm that b_2.d behaved the same way, or callers relying on the old failure could notice. If a holder throws, the later holders and the module call are still skipped, because the arguments are evaluated in order. The OndcRepository still arrives last as userOndcRepository.

Other code has to agree. Whatever component calls create() or the constructor must now hand over javax.inject.Provider instances. FragmentModule.provideFilterViewModel must accept an io.reactivex.disposables.CompositeDisposable as its second parameter, or the call will not compile. Anything that used the old H3.a_2 as the disposable type needs a look. The sibling factories' static provide methods, which are cut off in what I have open, need the same swap of the disposable type and the result check. Project dependencies must include both the javax.inject and Dagger runtime artifacts.

A test should stub the six providers with counting fakes and check four things: get() calls each provider exactly once per call, in declared order, and passes the values through in the same positions, with the OndcRepository last. When the module returns null, get() throws NullPointerException. A provider that returns the wrong type causes a ClassCastException and does not reach the module. create() behaves the same as the constructor. The same cases should run against the Home, FollowUs and GoGreenPoints factories.